DraggableOverlay sets its overlay's elevation through a project-specific compat.ElevationCompat helper. This one-off shim duplicates what AndroidX already offers. Elevation should be set through the standard AndroidX compatibility API so the overlay keeps its raised look without relying on a custom wrapper.

Today DraggableOverlay inflates demo_round_view and passes it to ElevationCompat.setElevation, along with the pixel size of the demo_round_view_elevation dimension. The project already depends on AndroidX, and other code here uses androidx.fragment, so ViewCompat from androidx.core should be available. ViewCompat.setElevation takes a View and a float, and the int from getDimensionPixelSize widens to float without a cast. That makes it a one-line swap plus the import. I'd rather use the library call than keep a local wrapper whose behaviour on older API levels I would have to keep checking.

The elevation value and where it comes from stay the same, and so do the layout params and gravity setup. I still need to check whether anything else imports compat.ElevationCompat before deleting that class. A test, or a quick check on a device, should confirm that the inflated overlay reports the dimension's elevation after construction.